When the terminal closes its socket, the settings link never notices. The reader loop keeps polling and sleeping, and the app still believes it is connected. A read or write that fails also just stops the loop, so nothing marks the link as down. Frames can be sent from other threads while the loop drains them, and the queue they share has no protection. A link that the other end closes, or that breaks, should be reported as disconnected at once, and frames that arrive in the meantime must still be parsed correctly.

Right now the socket thread writes any queued frames from `outgoing`, then checks `input.available()`. If nothing is waiting it sleeps for 200 ms. `available()` returns 0 both when the peer is idle and when it has closed the connection, so a closed link looks like a quiet one and the loop never ends. The catch block prints the stack trace and breaks without calling `disconnect()`, so a broken link leaves stale state behind. `outgoing` is a plain `ArrayList` that callers on other threads add to while this thread removes from it, so I wrap it in `Collections.synchronizedList`.

I replace the sleep with a read that has a timeout. I set the socket timeout to 200 ms and read into `byteBuffer` at `count`, asking for at most `2 - count` bytes. A return of -1 means the peer closed, so I call `disconnect()` and break. A timeout just means nothing arrived. The timeout goes back to 0 in a finally block, so the later reads for the frame body keep blocking as they do now. I prefer this to keeping the sleep and adding a liveness probe, because the read that waits is also the one that detects end-of-stream. Because the timed read can consume one or both length bytes, the next pass must not depend on `available()`. If `count == 2` it goes straight to parsing, and the extra read asks for zero bytes. With a single byte, `count` is 1 and the next read fills position 1.

In the catch block I disconnect only when `socketThread == this`. That way a thread left over from an earlier link cannot tear down a newer one. Tests should check four things: a peer close leads to a disconnect, a frame whose length bytes arrive during the wait is parsed correctly, a length split across two waits is parsed correctly, and a write failure disconnects.